The local variable that holds the secondary-data sync object in SyncSecondaryService has the cryptic name fSDSFS. The same name appears in SyncSecondaryWorker. It should get a readable name in both places, so the fetch path is easier to follow and maintain.

Inside onStartCommand, SyncSecondaryService launches a coroutine on Dispatchers.IO with an exception handler. In that coroutine it builds a SyncSecondaryDataFromServer, passing the health worker's mobile number, sharedDbHelper and a callback that eventually calls stopSelf(). It stores the object in a local named fSDSFS and then calls fetchSecondaryDataFromServer() on it. The abbreviation is unclear and says nothing about what the object is. I'll rename it syncSecondaryDataFromServer, after its type. That is the plainest choice, and reading it as the receiver of fetchSecondaryDataFromServer() is obvious.

The rename is purely local. The declaration and the single call site are its only uses in the service, so behaviour does not change. SyncSecondaryWorker has the same construct-then-fetch block with the same fSDSFS name, so I'll rename it there too to keep the two in step. A test adds little. Compiling both files is enough, and the existing sync tests should pass unchanged, if there are any.